The news list view model is written against classes and methods with short, unclear names, such as the lifecycle types `r`, `w` and `y` and the paging types under `b.r`. The same is true of the other list view models. This makes the code hard to read, review and maintain, and it is probably fragile against library updates. I want the news list view model to use the regular public AndroidX lifecycle and paging APIs. It should keep the same behaviour: a page size of 10, no placeholders, network and initial-state tracking, and refresh and retry acting on the current source.

Right now `NewsListViewModel` takes the saved-state handle as a type called `w`. It builds a paging config through a builder chain of one-letter calls: `c` for the page size, `b(false)` to turn placeholders off, and `a()` to build. It hands the factory and config to `b.r.e_2` and calls `a()` to get the paged list as LiveData. It derives network and initial state with `y.c(factory.getSource(), …)`. Refresh and retry read the current source through `e()`, and refresh calls `d()` on it. `createSource` creates an `r`, puts the built resource into it with `l`, and returns it. Nothing in the logic is wrong. The problem is that none of these names says what it does.

The sibling view models being moved at the same time settle the mapping. `w` is `SavedStateHandle`. `r` is `MutableLiveData`. The builder chain is `PagedList.Config.Builder` with `setPageSize`, `setEnablePlaceholders` and `build`. `e_2` is `LivePagedListBuilder`, with `build()` for `a()`. `Transformations.c` is `switchMap`, `e()` is `getValue()`, and `d()` on a data source is `invalidate()`. `PersonalPromoListViewModel` shows that `n` is `setValue` and `l` is `postValue`. I apply the same mapping here so all the list view models read alike. I'm not going to rewrite anything else, such as adding generics to the raw `LiveData` fields or moving to a newer paging API. The goal is readable names with identical behaviour, and a larger migration would mix in changes that are hard to review.

There is one subtle point. `createSource` used `l`, which maps to `postValue`, not `setValue`. I keep `postValue` so the timing stays exactly as it is. The single resource is delivered on the main thread later, not synchronously, so anything calling `getValue()` right after `createSource` still sees null, as it does today. Switching to `setValue` would be a behaviour change, and I leave that decision for another time. The refresh and retry lambdas must still read the source when they run rather than capture it up front, because `invalidate()` makes the factory produce a new source. When no source has been created yet, the null check keeps both actions as no-ops.

The constructor signature changes from `w` to `SavedStateHandle`. The base class `BaseListViewModel` and whatever factory creates these view models should already be using that type. That still needs a look so the super call and the creation code still compile. Any remaining references to the short-named types elsewhere, including the other list view models not yet touched, need the same treatment.

A test should pin down the behaviour, not the names. It should check that the config has a page size of 10 and placeholders disabled. It should check that `createSource` emits exactly one `ObservedResource` after the main looper runs. It should check that the network and initial state follow the current source after a refresh. It should also check that refresh invalidates the current source, that retry calls `retry()` on it, and that both do nothing when `getSource()` has no value.